The editor screens choose which tool panel to show by the numeric position of each ToolType constant. Inserting or reordering a constant would silently open the wrong panel, or none. Panel switching should follow the tool's identity, so the enum can change safely.

In DripActivity the tool-selection handler switches on toolType.ordinal(), with cases 7, 4 and 2. They only work because COLOR, STICKER and DRIP sit at those positions in the enum, and a comment is all that says so. The same pattern appears in PatternActivity, ProfileActivity and EraseActivity. The enum's doc comment even makes NONE and FRAME placeholders to hold positions 0 and 3. Any edit to the enum order would quietly send a tool to the wrong branch.

I'll switch on the enum itself, with the cases COLOR, STICKER and DRIP. Then the compiler checks the labels and the order stops mattering. A lookup map from tool to panel would also work, but it is heavier than this small switch needs. Each branch keeps its body: COLOR still sets stage from isEdited and hides the other panels. Values with no case still fall through with no visible change. The other activities get the same treatment, and the ToolType doc comment drops its claim that the order is fixed. A test should select each tool and check which panel is visible, and ideally repeat that after reordering the constants.